The ads tips dialog does not build against the current Glide API and layout binding. The image request calls unrecognized Glide methods, and the code uses view fields that the dialog's binding probably no longer generates. The dialog should show the cached ad image with no caching, reveal its action and dismiss controls once the image is ready, record and close on dismiss, and pass action taps to the caller's listener.

In `DialogAdsTips`, the request chain calls `f0(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `n0(...)`. These names are unclear and do not match the public Glide request API. From how they are used, they probably mean `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `listener(...)`. That matches the fresh-every-time loading the stream view model already uses for the same ad file, so I'll use those real methods instead of adding helpers. The binding references `adsAction`, `adsClose` and `adsImage` also need to point at the fields the layout now generates. I believe those are `btnAdsTips` for the action, `tvAdsTipsNo` for the "no" or dismiss text, and `ivAdsTipsClose` as the image target. That last name reads oddly for an image view, so I need to confirm against the layout XML that it really is the `ImageView` meant to show the ad.

Behaviour should stay the same. The listener still returns false in both callbacks so Glide sets the drawable itself. Both buttons become visible only in `onResourceReady`. The dismiss view still routes to `recordAndDismiss`, and `viewClickListener` is attached only when it is non-null. The stream view model has switched from `GlideApp` to `Glide`. This file still uses `GlideApp`, so I'll check that it still resolves. A test should check that after a load succeeds, both controls are visible, tapping `tvAdsTipsNo` records and dismisses, and tapping `btnAdsTips` calls the supplied listener.